After I open the transfer section and go back to its options screen with the up arrow, switching to the history tab shows the wrong options. The history's options screen should still carry its own banner and options. Picking "Pagos y transferencias" there should open the history of payments and transfers, listing the user's movements. Today the two sections' option screens interfere.

The history tab and the transfer tab each open on an options screen. The history's screen shows the historic_option_banner_title banner and a "Pagos y transferencias" entry that leads to the movements list. The transfer's screen shows transfer_option_title. The failing path is this: visit history, move to the p2p tab, tap "Cancelar", then press the up arrow, which returns to the transfer options. Coming back to history after that seems to show what the transfer set up, not the history's own options. My guess is that both sections share one options fragment or its state, or find it by a tag or field that the last section to show it overwrites. I still need to check how MainActivity and MainHistoryFragment build and restore that screen before I pick a fix. I would rather have each section rebuild or own its options than patch the banner text after the fact, because the entries' actions need to be right too, not only the title.

The regression test in HistoryAndBonusesTest should replay that exact path. It signs in, cashes in 30000, and drives the up arrow with Robolectric's shadowOf(main).clickMenuItem(android.R.id.home), which needs that import. It should first wait for the transfer options title. Then it should assert that the history banner is back. Last, it should tap "Pagos y transferencias" and wait for a MainHistoryFragment text containing "30,000". That proves the option leads to the history and not to a transfer screen. Async loading means waitUntil for the transfer title and the movements, while the banner gets a plain assertion after idle.